Several presenters no longer build against the current data layer. They store each request in a local variable typed as io.reactivex.Observable with fixed type arguments, and those declarations probably no longer match what the data manager methods return. The batch listing presenter is one of them. The presenters should compile again and still route renting ("zf") and sale listings to the same endpoints as before, with no change in behaviour.

In this presenter, loadList and submitBatch each pick a request with isRenting(). Renting uses fetchSecondHandBatchListById and submitStringPairForResult. Otherwise they use fetchSecondHandBatchList and submitStringPairRequest. The chosen request goes into a local declared as Observable<DefaultResponseKt<SecondHandHouseBatchListBean>> or raw Observable<DefaultResponseKt>, and that local is passed to addSubscription. The explicit declaration ties the presenter to one reactive type and one generic shape. When the data manager's return types shift, these lines probably stop compiling even though the logic is fine. I'd rather not restate a new concrete type at every call site, because that would break again on the next change. Instead I move the conditional straight into addSubscription so the compiler infers the type, and the io.reactivex.Observable import goes. A Java conditional still needs both branches to share a compatible type, so I need to check that each pair of data manager methods returns the same type.

The same pattern needs fixing in the other presenters: the two housing-details presenters and the community search presenter. In the two housing-details presenters, handleOperation should take a renting flag plus the id and type rather than an Observable. Kotlin callers of uploadPublishPhotos also need to drop the spread operator. Everything else stays as it is: requestPage capture, the loading indicator before submit, and the compose/subscribeWith chains. A test should pin down that renting selects the ById/ForResult calls and that the other branch selects the non-renting ones.